The captured-prescription list item uses vague binding field names, such as addButton for what is really the delete button. The fields on the captured item binding should carry names that say what each view does. The adapter should keep showing each image with a one-based count and remove it on tap.

Right now PrescriptionImageAdapter binds a captured item through CapturedItemBinding. It puts the bitmap into photoImage, writes the one-based caption into captionText, and attaches the remove handler to addButton. The name addButton is misleading, because that FloatingActionButton deletes the image. The other two names are also vaguer than they should be. The binding fields are being renamed to imageView, count and btnDelete. The adapter then has to follow, or it stops compiling.

In this file the fix is a straight rename of references. The behaviour stays the same: the image is set from images.get(position), the caption is position+1, and onRemoveClicked(vh, position, v) still runs on click with the position captured at bind time. The binding constructor takes its arguments by position, with one argument of each type, so an argument order that does not match the types should fail to compile rather than wire the wrong view. The layout ids behind the binding probably need the same rename, and that still needs a look. A simple check is that tapping the delete button removes the right image and that the counts renumber afterwards.